After a scheduled task runs, its stored execution count can go back to an older number. This happens when the task is paused, either by reaching its limit or by hand, or when it is activated again. The stored count should always reflect the real number of runs. Pausing or activating a task must never overwrite it with a stale value, because the count drives limits and reporting.

In the manager, actualizarCantidadEjecucionesTareaProgramada reloads the task by id, increments the count on that reloaded record and persists it. It then only sets its own tareaProgramadaDTO parameter to null, which does nothing for the caller. The caller's DTO keeps the count it had before the increment. That same object is probably reused later to pause the task when it reaches its limit or expires, and to pause or reactivate it on request. Whichever of those paths writes the task back then saves the older count. The simplest fix is in the manager: copy the incremented value onto the caller's DTO with setCantidadEjecuciones. The alternatives are making every pause and activate path reload the row, or excluding the count from their updates. Both are broader, and I would still need to check each write path.

In TareaTest I want the limit case to show a stored count of 2 once the task is paused, matching the two recorded calls. A manually paused task should keep exactly the number of calls seen while paused. After activation the count should be at least that number, because runs may already have resumed. In the increment test I also check the starting count is above zero, so the +1 check runs against a real prior count rather than the null-as-zero path.